Tapping an article in the "rabb the list" section sends a system-wide broadcast that leaves the app, even though the only listener is our own rabbit fragment. Any installed app could receive the article data or inject fake taps. Article taps should be delivered only within the app, with the same action and "list" extra as today.

Right now the item click listener in RabbTheListAdapter builds an Intent with action com.norlabex.fatrabbit.rabbthelist, puts the tapped LiveArticle under "list", and calls mContext.sendBroadcast. RabbitFragment registers its PaySuccessReceiver for that action through getActivity().registerReceiver and unregisters it in onDestroyView. So this is an in-process handoff, but it goes through the system broadcast path, which exposes the article to other apps and lets them send the action to us. I could add a permission or set the package on the intent, but LocalBroadcastManager from the support library is the simpler fit for adapter-to-fragment messaging. It also avoids the round trip through the system.

Sender and receiver must switch together. A local send never reaches a receiver registered on the Context, and the reverse fails the same way. So RabbitFragment has to register and unregister through LocalBroadcastManager. Otherwise taps silently stop working, or unregistering a receiver that was never registered throws. A test should confirm that tapping an item still reaches PaySuccessReceiver with the same LiveArticle in "list", and that leaving the view does not crash. Any other place that sends or listens for this action probably needs a look too.